The UI tests drive the phone in scattered, inconsistent ways. Some go through UiSteps, some through OptionsFormsTest or LyricSteps helpers, and some use hand-written chains of key presses to reach a menu item. Others use fixed sleeps, which makes them brittle and timing-dependent. I want one shared set of phone test steps so these tests are short, consistent and reliable.

Right now OrientationTest starts the app through UiSteps.start(null), then reaches the orientation item by hand. It presses -6 for the menu, -2 four times and -5 to pick, then -2 six times and -5 again. This style is repeated across the tests with different counts, so it is hard to read and easy to break when menu order changes. UiSteps.start also appears to leave the start-up prompt to each test, or handle it implicitly.

I am folding these helpers into Phone. Phone.start loads the card files, Phone.answer(-7) dismisses the prompt explicitly, and Phone.menu takes a path of item positions. Here that path is {4, 6}, and elsewhere negative entries probably mean moving upward. Phone.menu's exact semantics still need a check against the old press sequences, since the skin test's {-2, 1} replaces two -1 presses. The other tests move to Phone as well, with shot, widget, text, waitText, waitFor and field. The test should still confirm that the page object changes and that the screen orientation becomes 5.